The selection callback's parameter names don't match what is actually passed. MainActivity reads a parameter called "value" as the display label, and ProtectItem calls its key "flag". Anyone wiring up a picker can easily confuse the label with the preference key. The names should plainly say "title" for the shown text and "value" for the stored key.

Right now BaseFragment.notifySelected(item, type) forwards to listener.onSelected(this, item, type). MainActivity implements that as onSelected(fragment, value, objectValue) and sets modelText, objectText or intervalText from "value". That argument is really the list text. ProtectItem's constructor takes "flag" and stores it into the field value, which its comment says is the preference key. So one idea carries three or four names, and the word "value" means the label in one place and the key in another.

The behaviour is fine, so I'm renaming only. The pair becomes title and value everywhere: the notifySelected parameters, the onSelected implementation, and the ProtectItem constructor. MainActivity keeps setting the label texts from the first argument and still writes no preference, so no logic moves. The listener interface declaration and the other fragments calling notifySelected probably want the same names, and I still need to check them. Nothing runtime changes, so a compile plus a quick check that picking an item still shows its label is enough.